When a meter connects, the model label is meant to drop the "Agilent ", "Keysight " or "KEYSIGHT " prefix. The check deciding which prefix to strip reads the device name back out of the message rather than the model text that is displayed. The decision should follow the displayed text.

In the connect handling, after storing deviceMacAdd into mBtDeviceMacAdds, the code picks a prefix to strip by calling msg.getData().getString(BluetoothMeter.KEY_DEVICE_NAME) up to three times. It then applies replace to deviceModel. The test and the edit act on two different references. deviceModel is probably filled from that same bundle key earlier, so they usually agree. But nothing here ties them together. If they ever differ, the wrong branch runs, or a leftover prefix stays visible. If the bundle lookup returns null, the contains call throws, even though deviceModel is the value actually shown.

I make each contains check test deviceModel, the same string that replace works on and setText displays. I keep the nested branch structure and the fall-through to plain deviceModel as they are, so the behaviour for names without a known prefix does not change. I still need to confirm where deviceModel is set and whether it can be null. A test should feed names with each of the three prefixes and one without, and check the label text each time.